The player library's classes have moved to a new package, and its view API has changed, so this playback view no longer builds against it. Bring the view onto the new library so playback, pausing and logging keep working as before.

The view imports DefaultPlayerLogger from player.log.impl, which no longer matches where the library keeps its logger. Other callers are moving to media.player.log for the same class, and PlayerView now takes its logger and AlphaVideoView from media.player. So this import follows them. In pausePlayback, the guard checks fitVideoView for null and then asks isPaused() before setting playStateDesc.state to 2, calling pause(true) and writing FilterStatistics.playStatus. I am switching that second check to isPrepared() to follow the new view API.

The comment above the guard says the body is skipped when playback is already paused, so state and statistics are not written twice. A negated isPrepared() is not obviously the same test, so I still need to confirm what isPrepared() reports in the new library before relying on it. A test should pin that pausing an already-paused view leaves playStateDesc.state and FilterStatistics.playStatus untouched, and that pausing a playing view sets them. Other users of the old package probably need the same migration.